The review query classes, CustomerReviewsSearchQuery among them, still override their query text and hash as Java-style getQuery() and getHash() functions. The base they implement now exposes these as Kotlin properties, so the overrides no longer fit. Each class should override the properties instead, keeping the same query text and hash.

CustomerReviewsSearchQuery currently overrides getQuery() and getHash() as functions. One returns the concatenated GraphQL text for the CustomerReviewsSearch operation, which takes $sku, $sort_order, $page, $search_query and $filter_bubble_ids. The other returns the fixed hash "f26dd7df142b726161b2cb7678236294". The other query classes, such as KitProductsQuery, ProductQuery, ReviewBubbleFilterQuery and the other review queries, get the same conversion at the same time. That probably means their shared supertype now declares query and hash as vals, and a function override no longer matches it. I am turning each one into a property with a getter, override val query: String get() = ..., rather than a stored val. This keeps the behaviour of building the string on each access and leaves the string and hash exactly as they are.

The risk is a silent edit to the text. The \$ escapes must stay, or Kotlin will template $sku. The hash must match the text it was computed for. Any callers still using getQuery() from Kotlin need a look. A test should check that query and hash return exactly the current values.